In ActController, the parameter of getImageIdByAlternative is called "dargedId". The name is unclear, and the method's doc comment talks about an alternative. The parameter should be named for what it is, an alternative image id, so the lookup chain is easier to read and maintain.

Right now getImageIdByAlternative takes one int, named dargedId. It passes that value in turn to VarAutoMap.imageAutoRemap with mcVariables, then to bonusController.getImageIdByAlternative, then to ZinougaAttackControl.getImageIdByAlternative with mcVariables. It returns the first result that is zero or more. The name dargedId is unclear. It does not match the method name or the doc comment, which speak of an alternative, so a reader cannot tell what the value means.

I rename the parameter to alternativeId and update the three places in the method body that use it. A Java parameter name is not part of the method signature, so the @Override relationship and every caller stay as they are. Nothing else in the project has to change for this method. The interface declaration and the bonusController implementation probably use the same name, and it is worth a look to keep them consistent, though that is not required. Behaviour does not change, so compiling is the only check needed; existing tests still apply and no new one is needed.